Several Robolectric test classes each carry their own private copy of the same helper. It pulls the next started activity and skips intents that have no component, such as system permission dialogs or dialing. The copies are identical but kept separately, so a fix to one never reaches the others, and each new test has to paste the loop in again. I want one shared way to ask for "the next screen the app opened", usable from any test. Every existing test should keep asserting exactly what it asserts today.

Right now AVChatActivityTest has a private next() that loops over shadowOf(app).getNextStartedActivity() until it gets null or an intent with a non-null component. StartActivityTest has its own next() doing the same thing through RuntimeEnvironment.getApplication(), and AddConsultationStepOneActivityTest has one too. The loops match: skip component-less intents, and return null once the queue is empty. They were copied because every screen test needs to ignore the system's permission dialog or an implicit intent like dialing. Nothing in the code itself causes the problem. It is simply duplication that will drift.

TestSupport already holds shared helpers like signIn and settle, so it is the natural home. I'll add a public static nextScreen() there that reads the application through RuntimeEnvironment.getApplication() instead of a test field, and its doc comment will say which intents it skips. I'll replace the calls to next() in each test and delete the private copies. The AVChatActivity test used an instance field `app`. That is fine, because it points at the same application object. I'm choosing a static helper over a base test class because the tests don't share a parent, and TestSupport is already the pattern they call into.

The null behaviour has to stay the same. anInviteDuringACallIsAnsweredBusy drains the queue with a while loop until null, and then asserts null after the second invite. StartActivityTest asserts null on the first welcome page. Both depend on nextScreen() returning null when nothing is left, not throwing. Skipping must also consume the component-less intents, so draining still empties the queue. After the edit, some files will have unused imports, such as RuntimeEnvironment and shadowOf in AddConsultationStepOneActivityTest. Those imports need a look and should be dropped where nothing else uses them. AVChatActivityTest probably still uses shadowOf elsewhere, so I'll check before touching its imports.

In the same pass I'm tidying a second duplicate. Several tests poll SessionManager.getUserProfile in a loop of up to 50 settles after signing in. A shared refreshProfile() in TestSupport will reset DoctorInfo.refreshing, call DoctorInfo.refresh with a main-looper Handler and settle. The polling loops can then go. Which tests actually need the profile after that still needs checking.

The tests themselves are the check: every assertion on class names and extras should pass unchanged. That confirms the shared helper behaves like the local copies, including returning null on an empty queue.